In the video editor's audio-mix panel, dragging a volume slider and letting go does not reliably change the volume that is exported. A user who drags the song's volume down to about half still gets a song at a different level in the export, so the mix they hear while editing is not the one they get. When the drag ends, the volume the slider settled on should be applied and carried into the export, for both sliders. The tests should also check that a device with no videos shows the "no video" message in the gallery.

In AudioMixFragment, both slider listeners' onStopTrackingTouch call only controlEffectListener?.onActionFinished(). Whatever the drag updated along the way, the end of a touch never passes the final value to setVolume. So the level the export reads, a value the user sees in the UI, can differ from where the thumb came to rest. The fix is to make the end of the drag authoritative. Each onStopTrackingTouch first calls setVolume with its own value and then onActionFinished: videoVolume.get() with BelongType.VIDEO_BELONG on one bar, audVolume.get() with BelongType.SOURCE_BELONG on the other.

I could instead push the volume on every progress change, but that sends a stream of updates while the finger moves, and the player and export only need the settled value. Setting it once at the point where the action already "finishes" also keeps the ordering sensible: the volume is set before onActionFinished, so anything that reacts to the finished action sees the new level. Whether setVolume during progress changes is also worth adding can wait. The release is the case users notice.

The existing EditVideoTest clicks iv_video_aud on the mix page and checks that KEY_VIDEO_SRC_VOLUME is 0. It never touches a slider, so it cannot catch this. I want to drive seek_bar_aud with real touch events. The bar has no size in a Robolectric view tree, so I measure and lay it out at 1000 by 100, then send ACTION_DOWN near the right end at x 990 and ACTION_UP at x 500. That should leave the music volume at about half. The export's KEY_AUDIO_MODEL AudioModel should then report getVolume() of 0.5 within 0.1. The tolerance allows for thumb width and padding in the range bar's coordinate mapping. The existing path and end-time checks stay as they are.

The page helper also needs work. It looks up the control page fragment by the tag "f" + position in the editor's child fragment manager. That probably only works if view_pager_control has been laid out, because a pager creates its page fragments during layout. I'll pass the editor fragment in and have the helper measure and lay out the pager at 1080 by 400, then idle before the lookup. The call sites then pass editor instead of a FragmentManager, and the FragmentManager import goes away.

For the empty gallery, the test's OneVideoMediaStore always returns one row for the video URI. I'll add a static deviceHasVideo flag that setUp sets to true, and the provider returns an empty cursor when it is false. The new test builds EditVideoActivity with the flag off and waits for tv_no_video to become visible. Loading is asynchronous, so it polls up to 100 times, sleeping 50 ms and idling each time. It then asserts that rcv_files_in_folder's adapter has zero items. Because MediaDataCache is a singleton, results from one test could leak into the next. So setUp calls MediaDataCache.getInstance().setLoading(true), which probably makes each test load from the provider again. I still need to check what that flag does exactly.

The class comment should mention the "no video" case too. Beyond that, I'll glance at whatever implements controlEffectListener.setVolume, to make sure that calling it at the end of a drag as well as in its other call sites doesn't double-apply anything.